The report-delivery helper in the SDK test base counts with a variable whose name suggests only reports sent in this call, yet it also starts from reports the server already holds. The wanted outcome is a clearer name, with no change in behavior, and no leftover unused imports in the tests.

Today `deliverReports` seeds a counter with `server.reports().size()`. It then drains the started services, and for each `MobileCoreReport` intent it builds the service, calls `onHandleIntent`, and bumps the counter. After that it waits until the server holds at least that many reports and returns all of them. The counter is called `sent`, but it is really the expected running total: earlier reports plus the ones this call triggers. A reader could take it for a per-call count and assume the wait only covers new reports. Renaming it to `total` says what it is. The `expected` final copy and the `>=` wait stay as they are, so behavior is unchanged.

I am keeping this to a rename rather than restructuring into a separate "new reports" count plus a baseline, because the logic is correct and the only problem is the name. Alongside this, a test file in `com.ironsource.mobilcore` imports `java.util.List` without using it, so I'm dropping that import. Existing tests should pass unchanged. No new test is needed.